The email check in validateInput is a hundred lines of hand-written matching that lean on a few helper classes with unclear names (a_2, b_2, c_2). Nobody can easily tell which addresses it accepts, and fixing a bug in it means working through nested labelled breaks and octet counting. The check should instead rely on a well-known, maintained email validation library while keeping the rules users see today. Those rules are: an empty value passes, a trailing dot fails, the user part is at most 64 characters, and the domain is either a valid domain name or a bracketed IP address.

Today the email branch of validateInput returns true for an empty value and otherwise does everything by hand. It rejects a value ending in a dot. It splits the rest with the pattern in b_2.c into a user group and a domain group, and requires the user part to be at most 64 characters and to match b_2.e. If the domain matches b_2.d, it treats the domain as a bracketed address. It first asks c_2.d whether that address is acceptable, and if not, it runs an inline IPv6 check. That check allows at most one "::" and bans a lone leading or trailing ":". It fixes up the split parts so each "::" leaves exactly one empty part, allows up to 8 parts, and accepts an embedded dotted address only in the last part, where it counts as two groups. Each hex group may have up to 4 digits. The result needs exactly 8 groups unless "::" is present. Any other domain goes to a shared a_2.f validator, which is read under a lock on a_2.class.

The problem is not one wrong answer. The problem is that this is a private copy of email validation logic with helper names that say nothing, so it is hard to review and hard to trust. Apache Commons Validator's EmailValidator covers the same ground: a length-limited user part, bracketed IPv4 and IPv6 literals, domain checks, and rejection of a trailing dot. So I want the branch to call EmailValidator.getInstance().isValid(value) and drop the hand-written logic.

I could keep the structure and only rename the helpers, but that would keep the IPv6 parser and the lock-guarded singleton as our code to maintain. I could also swap in a single big regex, but that would lose the bracketed-address handling or rebuild it badly. Using the library's default instance is the smallest change that keeps all the pieces. I need to confirm the default instance's settings match what a_2.f accepted today, particularly whether local or unqualified domains are allowed. I can't assume they are the same.

The empty-value early return stays before the library call, so an empty field is still valid. StringUtils2.isEmpty probably also covers null, which means the library should never see null from this path, although it returns false for null anyway. The comment at the return site should state the rules that now live in the library, so a reader doesn't have to look them up.

Other code has to move with this. The build needs the commons-validator dependency. In this file, the e6 imports go away, and the leftover imports for Matcher, ArrayList, Arrays and Objects need a look, because other methods may still use them. Whether the e6 helper classes are used anywhere else also needs checking before they can be removed.

A test should pin down the behaviour that users depend on:
- an empty value is valid;
- a plain address such as user at a normal domain is valid;
- a trailing dot is rejected;
- a user part of exactly 64 characters passes and one of 65 fails;
- a bracketed IPv4 literal passes, as do a full eight-group IPv6 literal and a compressed one;
- an IPv6 literal with two "::" fails;
- a malformed domain fails;
- value codes other than the email one still fall through to the default branch and return true.